In the market "today" item binding, the `goodsImage` and `flashSaleImage` fields point at each other's views. The holders only work because they load the product picture into `flashSaleImage` and toggle the flash-sale badge through `goodsImage`. Each field should name its own view, with no visible change.

Right now `MarketItemTodaySonBinding` assigns `goodsImage` from `bindings[3]` and `flashSaleImage` from `bindings[1]`. `DiscountCardView` and `BannerGoodsListHolder` cancel this out. Each loads `getImgUrl()` into `binding.flashSaleImage` and sets `binding.goodsImage` to VISIBLE or GONE based on `isFlashSale()`. The screen is probably correct, but every caller has to know the names are backwards, and the next person to touch this will likely get it wrong. I could rename things only at the call sites, but then the binding would still lie. So I'll swap the two index assignments in the binding, which makes `bindings[1]` (probably the main product picture) `goodsImage`, and flip both holders to match in the same step. If I change only one side, the image ends up in the badge slot.

Any other code using these two fields from this binding still needs a look, because it would now pick up the opposite view. A test should bind a row with flash sale on and then off. It should check that the URL loads into the main image view and that only the badge view changes visibility, including after the row is recycled.